In the report list, a row whose report has no video or media still shows an image. It is the picture left over from whatever report the recycled row displayed before. Rows without media should show no stale picture, so each report's thumbnail matches its own content.

Right now getView in ReportListviewAdapter takes the first entry of getVideoUrl() and loads either its video picture or its data URL into holder.report_image with centerCrop. When the list is null or empty, the branch is skipped entirely. Because rows are recycled through the holder, report_image keeps the previous Glide target's bitmap. Worse, an in-flight request started for an earlier position can still finish and land in this row. The existing comment even documents that behaviour.

The fix is an else branch that calls Glide.with(parent.getContext()).clear(holder.report_image). That cancels any pending request and resets the view. I prefer this to a plain setImageDrawable(null), which would not cancel a late load that then overwrites the cleared view. I'll also update the comment to describe the new behaviour.

A test should scroll a list that mixes reports with and without media. It should check that rows with no media show no image, and that a row reused from a media row stays empty even after loads finish.